Scheduled reminders go wrong in several ways. Adding a reminder with an id already in use replaces its definition, but the old alarms stay pending, so loop alarms from the earlier version still fire. A re-scheduled alarm can still carry the old title or content. A daily reminder added days earlier fires at once instead of at its next time of day. The titles and contents also carry debug suffixes such as an index and a timestamp. Reminders should fire once, at the right time, with exactly the text that was given.

Today addNotification builds a NotificationInfo and puts it into notificationInfos under its id, which replaces any earlier definition in the map and nothing else. If the app is already in the background, the earlier definition's alarms are still set with AlarmManager. The new definition only overwrites the alarms whose request codes it reuses. When a looping reminder is replaced by one without loops, the loop alarms from the old definition stay pending and fire. The simplest fix is for addNotification to call removeNotification(id) before the put. That way the existing cancel path clears every alarm of the old reminder. I'd rather reuse that path than write a second cancel routine here. I still need to check that removeNotification does nothing harmful for an id that was never added, because that is now the common case.

The stale text comes from how the alarm's PendingIntent is built. It uses getBroadcast with the object id as request code and FLAG_ONE_SHOT alone. If a matching PendingIntent already exists, the system hands back that one, and it keeps its old extras. The new title, content and activityName never reach the receiver. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones and keeps the one-shot behaviour. FLAG_CANCEL_CURRENT would also work, but updating in place is enough. The comment above that call should say that the extras are updated.

The daily case is a timing bug. getLeftMilliseconds measures from createTimeMillis to the next target time after creation, and for timeType 1 the caller then subtracts the time elapsed since creation. If the reminder was created three days ago, the result is today's target minus now, so once today's target time has passed the alarm lands in the past and fires at once. It also fires at once whenever the target time of day has passed since creation. The target only has to be the next occurrence from now. getLeftMilliseconds should compare System.currentTimeMillis() with today's target, add 24 hours if that target has passed, and return the gap from now. The timeType 1 caller then uses that value directly. I'll update the doc comments and the note about timeType to say "from now". The timeType 0 branch still counts a duration from creation, and I'm not changing that here.

The title in the daily loop is built as this.title plus the index, "time:" and itemTime. The loop branch appends the index to this.content. Both look like debugging output that users now see. They should pass this.title and this.content unchanged. The item times, ids and day spacing stay as they are.

Related code changes alongside this. AlarmReceiver should give each notification's content intent its own request code instead of a shared 0, so a tap delivers that notification's own extras. Its empty catch should log instead of staying silent. Those fit the same goal of each reminder carrying its own data.

Tests should pin down several things. A daily reminder created three days before the app goes to the background must get a first alarm strictly after now and at most a day away, still aligned to the target time. The broadcast extras for the daily and loop alarms must hold the plain title "Daily" and content "every minute". A reminder re-added with new content before the app stops must carry the new content in its alarm's extras. Replacing a looping reminder in the background with a non-looping one must leave only the single new alarm plus the unrelated reminder's alarm.